The interstitial ad load callback signals completion to the waiting loader through an opaque wrapper object with an unclear one-letter method. The loaders already hold a standard coroutine deferred. The callback should complete that deferred directly on both failure and success, so the waiting caller resumes and the code is readable.

Today InterstitialLoadedHandler stores its continuation as an a6.p_2, takes an a6.b0_2 in its constructor, and ends both the failure path f and the success path by casting to b0_2 and calling R. The loader builds that wrapper around a deferred it already owns, so the extra type only hides what happens: the awaiting coroutine resumes once the load finishes either way. I'd rather have the handler hold the CompletableDeferred itself and call complete with Unit.INSTANCE in both places. That keeps the behaviour of resuming on both outcomes. It also drops the cast and the unclear import. Passing a callback lambda would work too, but the loader already awaits this deferred, so handing it over is simpler.

OpenAdLoadedHandler mirrors this class and gets the same treatment. InterstitialAdLoader and AppOpenAdLoader must pass the deferred directly instead of wrapping it. On the success path, the completion still runs after the RemoteException catch, so a failed remote call does not leave the caller hanging. complete returns false if the deferred is already done, which is harmless here. A test should check that the awaiting caller resumes after an error callback and after a successful load, including one where the remote call throws.